A pause or stop event from a music player that is not the current target still overwrites the controller's shared play state. The play state can then be wrong for the player actually being controlled. Only the active player's pause and stop events should update the shared state.

Right now LocalPlaybackListener.onPlaybackStateChanged treats a status of 0 (playing) as a claim: it sets controller.playerType to Local. But it then writes playstatus into controller.playState whatever the status is. So if Kaola or Kuwo is the target and the local player pauses or stops in the background, the shared playState flips to 1 or 2 for the wrong player.

The fix is to guard that write with controller.playerType == PlayerType.Local. Playing still works, because it sets playerType first, so the check passes. I want to keep the claim-on-play behaviour rather than drop ownership tracking. The Kaola and Kuwo listeners need the same guard so all three behave alike. Kuwo already sets playState = 0 on playing without touching playerType there; whether Kuwo sets playerType elsewhere still needs a look. The proxy notification below the write is left as it is. A test should show that a local pause while another player is the target leaves playState unchanged, while a local pause after a local play stores 1.